The error-handling type that presenters and view models depend on carries the awkward name ErrorHandler3. The numbered suffix tells readers nothing and suggests there are other variants. Every consumer, LicensesPresenter included, should refer to it by the plain name ErrorHandler, with no change in behaviour.

LicensesPresenter takes an ErrorHandler3 in its constructor and returns it from getErrorHandler(), which the BasePresenter contract requires. The type is also imported and used in MainPresenter, EnterEmailPresenter, EnterNamePresenter, OrderDetailsPresenter, ReviewFiltersPresenter, MapPresenter, CreateOrderViewModel (getErrorTracker), AppInfoViewModel (errorTracker) and SplashActivity. The rename is the whole task. I'm keeping the role of the type and only dropping the meaningless suffix, so each site needs only its import and type references changed.

I'm not adding a typealias from the old name, because a rename that stays half-done just leaves both names in use. That means every reference has to move in the same change, including the declaration itself and the base contracts that declare getErrorHandler and getErrorTracker, which I still need to check. DI modules that bind the type probably need updating too. The compiler is the real test here. Existing presenter tests should still pass once their mocks use the new type name.